The loan repayment confirmation sheet in LoanActivity is created through a class named AceMoneyCore in the Material bottomsheet package, not the real BottomSheetDialog. This confusing name conflicts with an unrelated AceMoneyCore method elsewhere. The sheet should come from Material's standard BottomSheetDialog, so its behavior is clear and maintainable.

Today showRepaymentConfirmationSheet imports com.google.android.material.bottomsheet.AceMoneyCore and creates it with the activity. It then inflates x22.dialog_repayment_confirm and passes that to setContentView. The class name tells a reader nothing, and the same name also shows up as a method on ByteWindow in the new test. So "AceMoneyCore" is overloaded across unrelated code. The way the object is used, with a context constructor, setContentView and a bottom-sheet package, matches Material's BottomSheetDialog exactly. So I am switching both the import and the declaration to that class rather than wrapping or aliasing the odd type.

KycWizardActivity builds its upload-source sheet the same way with a fully qualified name, so it needs the same swap. Other callers probably exist too and still need a look. Once no one uses the old bottomsheet AceMoneyCore class, it can probably go. A UI test should check that tapping a repayment row opens the confirmation sheet with the expected amounts. The BDT amount should appear only for non-BDT currencies.